The magic-flow login actions no longer line up with the rest of the app. They still refer to the old error-reporting helper, to the action-handler and create-account-tracker types under their old package names, to the old argument names of the code-entry screen, and to a generic form of the base activity. The login module should build again against the current APIs with no change in behaviour. There should also be tests covering the account-locked sheet, because it currently has no automated coverage.

Today `MagicFlowLoginAction` reports problems through `ErrorReporter`. It does this with `errorWithExtras` when `ShowSSO` gets login types it does not expect, and with `error` when `showUnexpectedErrorDialog` is handed an activity that is not a base activity. It pulls `FragmentActionHandler` and `CreateAccountTracker` from packages named `p9` and `q7`; I don't know why they have those names. It builds the code-entry arguments with `isRequestOrSubmitCodeError = false` and `isFromVerifyEmailFlow = false`, and it checks `activity is BaseActivity<*>`. These references probably no longer match how the project declares those things, so the file needs to follow the current names.

I will keep every piece of logic as it is and only update the references. I switch to `Logger.errorWithExtras` and `Logger.error`, keeping the same messages and the `loginTypes` extra. I import the handler from `actions` and the tracker from `tracking`. I use `showLoading = false` and `newUser = false` for the code-entry arguments. I drop the star projection on `BaseActivity`. The argument mapping needs the most care. I still need to check the current argument class to confirm that `showLoading` and `newUser` mean the same things the two old flags did. A wrong mapping would compile and still change what the screen does. `BaseActivity` also needs checking, to confirm it really is non-generic now, so that the type check still sends the right activities to `showUnexpectedErrorDialog()`.

On tests, I want Robolectric coverage of `ShowAccountLockedSheet`. When it runs against `MainActivity`, the sheet should appear under its `TAG`, and the message view should contain the email it was given. When it runs from a host fragment, the activity should not be finishing before close is tapped. After tapping close and idling the main looper, the activity should be finishing. Koin needs to be stopped between tests so each test starts clean.